After a user changes their trade password, the app keeps the new password in plain form in persistent preferences. Within the five-minute window where the password dialog skips re-entry, that stored value is what gets handed to callers. So right after a change they receive plain text instead of the encrypted form they get after a normal correct entry. The value handed on in that window should always be the encrypted form, it should be held only for the running session, and nothing should be left in preferences under "trade_pwd".

Today there are two writers of the "trade_pwd" preference. When the password check succeeds, InputMethodDialog stores the encryptPwd it has just verified. On a successful update, UpdateTradePwdActivity.onUpdateTradePwdSuccess stores the raw text from tradenewPassword. The dialog's skip-entry branch, taken when Constants.isNotEditPwd is set, reads that preference back and passes it to OnPwdCorrectListener.onPwdCorrect. So what callers get depends on which writer ran last, and after a change it is the plain password. It also outlives the process, which the five-minute window never needed.

I'll keep the value in a static field on Constants, next to isNotEditPwd and firstCorrectPwdMills, which already live in memory, and drop the preference reads and writes. The update screen has to produce the same ciphertext the dialog would. I'll compute it as MD5 of mobile plus MD5 of mobile plus the new password, with the mobile taken from DaoHelper's current user. That relies on a user being present at that point, which seems reasonable on that screen. Storing the plain text in memory instead would leave the mismatch in place, so I'm encrypting at the point of update. Since the flags and the cached value now all sit in process memory, they probably all reset together when the process dies.

The settings test should change the trade password and then open the window by setting isNotEditPwd and firstCorrectPwdMills. It should build an InputMethodDialog on the account screen and show it. It should then assert that the listener receives exactly the expected double-MD5 string for "13800000004" and "135790", and that the "trade_pwd" preference is null. It also has to clear isNotEditPwd afterwards so later steps aren't affected.